The stream statistics UI and the IFMXX card features repeat the same magic numbers in many places: 24 streams per tab, the 145 stream-ID offset, and the stream, port and lane counts. The tab-count divisor and the group size passed to each tab are kept in step only by a comment, so changing one without the other breaks the tab layout. Each of these values should be defined once and shared.

In the tabbed panel, getNumberOfStreamGroups divides the capacity by a literal 24. RxTxStreamStatisticsType separately passes a literal 24 as the group size to every RxTxStreamStatisticsTab, and a comment warns that the two must match. If they drift apart, tabs cover too many or too few streams. I want both sides to read one shared tab-capacity value from RxTxStreamStatisticsConstants, which already holds StreamType. That ties them together in code rather than by a comment. An instance field or a constructor parameter would not help, because both classes need the same fixed value.

The same problem applies to 145. The tab IDs, the tab titles, the alarm labels and IFMXXBehaviour's bulk addressing all use it, so they should share one offset constant. The counts 144, 12 and 48 belong in IFMXXConstants. Integer division still drops any remainder of the capacity. A test should check that the number of groups times the tab capacity covers the capacity, and that index 0 is labelled 145.